The voice-read SDK posts UI events through its own bundled Senduobus bus, not the standard greenrobot EventBus. Events such as close-voice and show-web-UI should go through the EventBus that the rest of the app uses, so subscribers there actually receive them.

WebLocationAnimationListener's onAnimationEnd posts EventBusEntity.createCloseVoice() through Senduobus.getDefault(). It then marks the animation as ended on SpeechWebLocationActivity and calls resetState. AdPageRouter posts createShowWebUi() through the same Senduobus in both of its webFallback branches. Subscribers that register with org.greenrobot.eventbus.EventBus probably never see these posts, because they live on a different bus instance. The fix is to swap the import and call EventBus.getDefault().post with the same entity. I could instead route everything through a wrapper around Senduobus, but that would keep two buses alive. A direct swap is the smallest change that puts producers and consumers on one bus.

The post order in onAnimationEnd stays the same: the event goes out before the state reset. Every other Senduobus caller and subscriber still needs a look, because a subscriber left on Senduobus would silently lose these events. The build also needs the greenrobot dependency. A test should check that a subscriber registered on EventBus.getDefault() receives close-voice at animation end and show-web-UI whenever webFallback is true.